The flight-command buttons (Take off, Return home, Land) now sit in a panel that stays hidden until the "Flight commands" button opens it. The panel opens and closes with a short animation. The flight activity test still assumes the commands are visible right after arming and taps them directly. It needs to show that the commands are hidden at first, appear once the panel is opened, and hide again when the panel is closed.

Right now `slideCommand` taps `R.id.iv_ab_point` and then immediately taps the command button. `takeOffReturnAndLandReachTheDrone` reads the words of `iv_mode_att`, `iv_mode_ab` and `iv_mode_manual` straight after arming, as if they were always on screen. With the panel hidden until that button is pressed, and shown through a 200 ms animation, the tap on the command probably lands before the view is shown. The read words also no longer prove what the user can see. Under Robolectric the main looper is paused, so nothing animates unless I advance it.

I'll add a small helper that taps the panel button through the window and then idles the main looper for 300 ms. That comfortably covers the 200 ms animation. `slideCommand` will call the helper, so all the slide tests are fixed in one place and only the take-off test's close repeats the idle call. I prefer idling for a set time over idling the looper until it drains, because time passing is what finishes an animation. In the take-off test I'll assert that `iv_mode_att` is not shown before opening, then open the panel and check the three words. Then I'll tap the panel button again to close it, idle 400 ms, and assert the command is hidden once more. That pins the toggle behaviour in both directions. After that, `slideCommand` reopens the panel, so the later flight checks still run from a closed panel.